List items across the app, including the match odds row, type their view holder as the opaque `yf.g_2`. That name tells readers nothing about what it is. The items should refer to the Groupie view holder type by its real library name, so the code is readable and matches the adapter setup.

MatchOddsItem extends ListItem and overrides `a(holder, position)`, where the holder is typed as `yf.g_2`. The body only reads `holder.itemView` and passes it to `LabelIconBinding.bind`. Other items (SpacerItem, BroadcasterItem, the favourites header and footer) use the same `g_2` type, and DefaultViewModel extends `d_2<g_2>`. So the whole recycler layer names the Groupie view holder, item and adapter through unclear `yf` aliases. I want to use `com.xwray.groupie.GroupieViewHolder`, `Item` and `GroupAdapter` directly and import them as such.

In this file, only the import and the parameter type in the override change. The binding logic stays as it is. The override only compiles if ListItem's abstract `a` declares the same parameter type, so ListItem and ModelItem probably need the same switch. I still need to check that. Every other subclass must move together with this one, or its override stops matching. No behaviour changes, so the build compiling is the main check. A rendering test of the odds row should still show the home value in subtitleText and the away value in titleText.